Several message dialogs in the state pool UI pass bare integers like 0 as the message type. A reader has to remember that 0 means an error dialog. Replace these magic numbers with the named constants so the intent is obvious. The dialogs must look and behave exactly as they do now.

In StatePoolUI, three JOptionPane.showMessageDialog calls pass a literal 0 as the message type. One is in the "used to" action when nothing is selected. The other two are in createPool, when the name is empty or already exists. The value 0 is JOptionPane.ERROR_MESSAGE, so swapping in the constant keeps the icon and behaviour the same and only makes the meaning readable. I am not choosing a different message type here, even where a warning might fit better, because that would change what users see.

The same habit shows up elsewhere. The export and import listeners use 0 and 1 (INFORMATION_MESSAGE) and keep comments explaining those numbers. ImageSelectDialog sets gridwidth to 0 where GridBagConstraints.REMAINDER is meant. I am fixing all of them together and trimming the comments that only decoded the numbers. There is nothing here worth a unit test. At most I would check by hand that each dialog still shows the same icon.